The profile screen's tests only cover the avatar taken with the camera. Nothing checks the other option on the avatar sheet, choosing a picture from the album. That path depends on turning whatever the gallery answers with into a real file path before the clip screen opens. It can break quietly with a content Uri, with a plain file Uri whose name has spaces or Chinese characters, or with a gallery entry whose file is missing. I want tests showing that an album pick reaches the clip screen with the right path and uploads the avatar, and that an unreadable picture uploads nothing.

Today the avatar test does everything inline. It signs in as the demo user, opens the Me tab, taps the profile row, follows to UserInfoActivity, opens the avatar sheet and taps btnOption1. Then it checks for an ACTION_IMAGE_CAPTURE intent, writes temp.jpg into external storage and hands the result back. It follows to ScaleClipImage, taps textComplete and waits until the server's profileImage is a local http URL that UserEntity also holds. The gender/nickname test and the deletion test repeat the same five lines to reach the profile. The album option, btnOption2, is never exercised.

I first pull out the shared steps. openProfile handles the navigation. pickAvatar(profile, option) opens the sheet from the latest popup window, taps option 1 or 2 and returns the next started intent. clipAndUpload completes the clip screen, hands its picture back and waits for the upload. The camera test then reads as a short story, and the existing tests keep their assertions unchanged.

The album result is the harder part. The app gets back a Uri and has to find the file behind it. It probably queries MediaStore for the DATA column, and for a file Uri it may look the path up again. Robolectric has no real media store, so I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It is backed by a static map from id to File. A Uri whose last path segment matches an id returns that row. A query on EXTERNAL_CONTENT_URI with a single selection argument equal to a file's absolute path returns the row found by path. Columns come from the projection, or default to _ID and DATA, and DATA is filled with the path. I don't want to assume exactly which query the app makes, so supporting both forms keeps the fake honest without tying it to one implementation. The map has to be cleared at the start of each test because it is static.

The first album test checks that the picked intent is ACTION_PICK on EXTERNAL_CONTENT_URI. It answers with a content Uri for id 7, then checks that the clip screen's bundle carries imagePath equal to the file's absolute path. It also checks that the clip screen is not finishing, which means the bitmap was read, and then runs clipAndUpload.

The second test covers the edges. A gallery row whose file was never written must make ScaleClipImage finish at once with RESULT_CANCELED, and the demo user's profileImage on the server must stay empty. I wait a little before checking so a stray upload would have time to show. Then, after AppRun.allowClicks so the repeated tap isn't swallowed, the album answers with Uri.fromFile for a picture named with a space and Chinese characters, plus an image/jpeg type. That path has to arrive intact at the clip screen, which catches any percent-encoding left in the path.

If the app's Uri-to-path code fails these, it has to change alongside the tests. The likely weak spots are decoding file Uris and closing the clip screen when the bitmap can't be loaded. That still needs a look in UserInfoActivity and ScaleClipImage. Other test classes grow in the same effort, but this class only needs the new imports for ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, Robolectric and the map types. I also update the class comment to mention deletion and the avatar.